When saving edits to my profile and the update request fails, the loading animation never goes away. The error toast appears, but the spinner stays on screen and blocks the page. On failure the loading indicator should close, so the user can see the error and try again.

In VMyInfoEditActivity, the user-info PUT request to "users" runs with setIsShowDialog(false). The loading animation shown earlier stays up instead, and the comment says it is dismissed only after the refreshed user info comes back. That means only the success path, through the follow-up user-info fetch, closes the ShowDialog instance. The onError callback only shows a toast through ToastUtil.showLongText, so on any HTTP or network failure the spinner stays up forever.

The direct fix is to call ShowDialog.getInstance().dismiss() at the start of onError, before the toast, and to update the comment to describe both exit paths. I am not turning the request's own dialog back on, because that would stack a second spinner over the existing one. The success path stays as it is. It is probably worth checking whether the follow-up user-info fetch has its own error path that also leaves the dialog up. A test should force the update request to fail and assert that the dialog is dismissed and the toast shows the error message.